The FTP DWF downloader leaves its FTP connection open. If login or switching to binary mode fails, and also after a file has been downloaded, the server connection is never closed. Connections leak and may exhaust the server's connection slots. Every path should close the connection.

Right now the executer opens `ftp`, logs in and calls `ftp.binary()` inside a try block. An `IOException` there is turned into a `BizException` with `FAIL_LOGIN`, but the half-open client stays connected. When `saveToFTP` is true, the buffer comes from `FTPUtil.downloadFileFromFTP(ftp, ...)` and the connection is also never closed, whether the download works or throws. I'll add a small private helper that checks `ftp` for null and calls `ftp.closeServer()`, swallowing its `IOException` so a failed close never hides the real error. I'll call it in the login catch before rethrowing, and wrap the download in try/finally.

I'm not closing in one outer finally because the local-path branch never uses `ftp` for reading. Keeping the close next to the two places that actually use the connection is clearer. A test should check that `closeServer` is called after a good download, after a download that throws, and when login or binary mode fails. The `FAIL_LOGIN` exception should still reach the caller.